After a successful password reset, or a password change, the app should send the user to the login screen as the only activity in the task, so that pressing Back cannot return to the reset or change screens. Today that history is not reliably cleared, and stale password screens stay reachable.

In ForgotPasswordActivity, the success dialog's onClick starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). The comment there claims CLEAR_TASK plus CLEAR_TOP leaves login as the only activity. That is not how Android defines it: FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Without NEW_TASK it is ignored. CLEAR_TOP on its own only clears activities above an existing LoginActivity instance, and only if one is already in the stack. So earlier activities can survive under the new login screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flags and reword the comment so it states this requirement. ChangePasswordActivity has the same flag combination in its success handler and needs the same fix. Other places that start LoginActivity with CLEAR_TASK probably need a look too. I am keeping CLEAR_TOP and the finish() call so nothing else changes. A test should pin down two things. After confirming the dialog, the back stack holds only LoginActivity. Pressing Back from there leaves the app instead of returning to either password screen.